The login screen's state callbacks are out of step with the login view model and the login form state. Checkbox taps and the "with password" switch need to reach the real view model method and the real state field, so the screen builds and the form updates correctly.

Today `LoginStateUpdater` sends variants 0 and 2 to `viewModel.onIndexSelected`. Variant 1 rebuilds the field list and writes it back with `state.copy(fields = fields)`. `LoginRegisterState` keeps its fields in the constructor property `userInputInfo`. `fields` is only a read-only getter that returns `userInputInfo`, so `copy` has no `fields` parameter to set. Reading `state.fields` inside the lambda still works, so I only change the write to `userInputInfo`. I could make `fields` a real constructor property instead, but other callbacks, such as the forgot-password one, already copy through `userInputInfo`, so I keep that name. For the checkbox variants, the method to call is probably `toggleCheckbox` with the index. I still need to confirm it exists and takes an `Int`.

A test should check two things. First, variants 0 and 2 flip the checkbox at the given index. Second, variant 1 with `false` drops the `SignupField.PASSWORD` entry from `userInputInfo`, and with `true` the list contains a password field again. The other fields should stay untouched in both cases.